The sheet-style popup menu builder is moving out of the old common custom-view package into the commonqp popup-menu package, where it lives as SheetMenuPresenter. The user period list's operation menu (buy general course time, clear balance) still builds through the old SheetMenu. It needs to use the relocated builder so it keeps compiling and behaves like the other screens' menus.

Right now showOperationMenu in UserPeriodListFragment creates a SheetMenu.SheetMenuBuilder, imported from com.quanevan.tyty.common.customView, and adds items to it depending on conditions. One item is the buy general course time entry, gated on AppConfig.isGeneralCourseEnabled(), the user being a member, and AppContext.canBuyCourseTime(). Others depend on the sign of period.available. The nested builder now lives as SheetMenuPresenter.SheetMenuBuilder in com.quanevan.tyty.commonqp.customview.popupmenuview. Screens such as IntentionPanel2, AssignWorkcellFragment, GroupCourseListPage and OpusListBase are switching to it at the same time. RemarkListPage even used an older SheetMenu.Builder name, so the old class is probably going away, and this file would fail to compile.

The fix is only to swap the import and the builder type. The item-building logic stays as it is. I'm not adding a compatibility alias in the old package, because the other callers are migrating directly. I still need to confirm that the relocated builder keeps addItem with a string and a listener, plus the rest of the chained calls this method uses. A quick check should show the menu still opens with the same items. The zero-balance, no-buy case still produces an empty menu, as documented.